The audio settings screen casts whatever comes back from the sound language service's language list to `LanguageModel` every time the user picks a spoken language. The list gives no compile-time guarantee about its element type, so a mismatch would only fail at runtime. The service's language list should be typed as `LanguageModel`, so that the settings code can use entries directly without casts.

Both spinner listeners in SettingsAudioViewHolder call SoundLanguageService.getInstance().getLanguageModelList().get(position) and cast the result to LanguageModel before handing it to settings.setSoundLanguage. The cast is there because getLanguageModelList probably returns a raw or loosely typed List. The cast hides that, and any wrong element would surface as a ClassCastException only when a user picks a language. I don't want to keep casting at each call site or add instanceof checks. The fix belongs in SoundLanguageService: its list field and getLanguageModelList get the generic type List<LanguageModel>, and the compiler then enforces it everywhere. With that done, both listeners drop the cast and the LanguageModel import becomes unused here.

Behavior otherwise stays the same. Position still indexes the service's list directly, so the adapter must keep listing languages in that same order. The comment in the first listener already says so. I still need to check the other callers of getLanguageModelList, and the places that populate the list, for casts or raw usage that now break or become redundant. LanguageAudioAdapter probably consumes the same list. A test should confirm that selecting position n stores the nth LanguageModel from the service in settings.